The certification passcode screen is full of bare numbers: request types such as 40311, 69281 and 86101, result codes like 10200, 10201, 10210, 10220, 10230, 20101 and 20111, and error-view states 10011, 10021, 10041, 10051 and 10061. Nobody can tell what a branch does without looking the number up, and a typo would compile silently. The same literals appear in other fragments too. I want these codes to be named, meaningful values used the same way across the app, so the screen reads clearly. The behaviour must stay exactly the same.

Right now this fragment sets its error view to 10021 while it loads. It calls the data module with 40311 to fetch the user's details and 69281 to add a passcode. The auth request goes out as 86101. Every callback then branches on raw integers. A success is 10200 with non-null data. On the user-info load, failure codes map to view states: 10201 shows 10041 with the server message, and 10210 shows 10051. Both 10220 and 10230 reset the stored user info and show 10061. 20101 and 20111 show 10041 with the network error string. The passcode-add failure path only toasts for 10201, 10220, 20101 and 20111.

None of these numbers explain themselves. That is the real problem. Working out that 10061 means "send the user to sign in" takes tracing into the error view. The dispute registration, account withdrawal and phone certification fragments repeat the same literals, so there is no single place that defines them. A mistyped code in any one screen would quietly fall through every branch. The user would just see the progress indicator vanish.

So I will give each value a descriptive name in one shared constants holder that every fragment imports, and make this fragment use those names everywhere. The error-view states get names that say what they mean: ready/loading, none, retry, back and sign-in. The module result codes become success, failure, failure-with-back, packet failure, sign-in failure, plain failure and error. The request types are named after what they fetch: my user info, passcode add and auth request. I could instead declare private constants inside this fragment. The other screens, though, use the very same values, and per-file copies would drift. One shared definition is the only approach that fixes the duplication.

The main risk is changing behaviour by accident. Each name has to resolve to exactly the number it replaces, and I have to keep the mapping one-to-one. For example, the 10220 and 10230 branches both still go to the sign-in view. The 20101 and 20111 branches both still go to retry with the network message. In the passcode-add failure handler, 10210 and 10230 still get no toast. I also need to check that no two names share a value where the call sites rely on telling them apart. A few comments in this file still quote raw codes, such as "Only result 10200" and "Error view state 10011". I may keep the numbers in those comments as a cross-reference, but they must match the constants.

Other work goes with this. The constants have to exist in the shared class before any fragment compiles. Every fragment that uses these codes gets the same treatment, at least the three sibling screens mentioned above. The data module and the error view probably compare against the same numbers internally. They still need a look so that they agree with the named values, rather than keeping their own literals that could diverge later.

A test should pin down the numeric value of every new constant against the literal it replaces: 10200, 10201, 10210, 10220, 10230, 20101 and 20111 for results, 10011, 10021, 10041, 10051 and 10061 for view states, and 40311, 69281 and 86101 for requests. Beyond that, a test on this fragment's callbacks could feed each result code in. It would assert that the same error-view state or toast comes out as before, including the user-info reset on the packet and sign-in failures.